The Dropbox sync menu test fakes a long press by hand, building its own down and up touch events at a fixed point and holding for 600 ms. That copies logic the test helper class already has for list rows. Tests should share one way to press-and-hold any view at any point.

Drive.press today takes an AdapterView and a row. It works out the row's centre and sends ACTION_DOWN to the list, idles for ms, then sends ACTION_UP with the same down time. DropboxTest's syncMenuConnectsAndDisconnects repeats that same down/idle/up sequence inline against the sync view at 5, 5. That is why it imports SystemClock and MotionEvent. The logic is the same; only the target view and the coordinates differ.

So I'll split press. A general overload takes any View plus x, y and ms, and does the dispatching. The row version keeps its signature and passes the list along with the row-centre coordinates, so existing callers keep the same behaviour. I'm overloading rather than renaming to avoid touching every row caller. Because the row version takes three arguments and the general one takes four, calls with the row argument still resolve to the row version by their count.

DropboxTest then calls Drive.press(sync, 5, 5, 600) and drops its two now-unused imports. It should still hold past the long-click threshold and check that no activity starts before the menu items appear.